The ad code the learn screens rely on is hard to follow. The native-ad session type, the destroyable ad view, the ad ID holder classes and the native-card request builder all sit under names and packages that don't match the rest of the ad layer. Some neighbouring screens go further and refer to ad classes through short, unclear names. I want every screen that shows ads to use one consistent, readable set of ad manager, view, ID and config types. This matters for maintenance: changing ad behaviour shouldn't mean decoding names first. Ad behaviour itself must not change.

Today `BaseLearnActivity.initAd` starts by setting up the ad-free state. It then logs an event and builds an `ADRequestList` with a `BaseLearnAdListener`. It fills the list from `AdConfig.buildNativeCardAds`, passing the card layout, the native ad keys, a `PositionKey("R_N_LearnDetail")`, the two float values and five ID holders, and wraps the list in an `AdSession`. In `onDestroy`, if `adHelper` is non-null it reads `adHelper.adView` as an `AdDestroyable`. When that view exists, it destroys it and nulls `adHelper.listener`. The session, view and ID holder types live under `app.ads.helper`, `app.ads.view` and `app.ads.ids`.

The need comes from reorganising the ad layer. The native manager and its view are moving into a shared manager package. The ID holders are moving into a dedicated holder subpackage, and the config builder is being renamed to say what it builds. Other screens are moving at the same time: `ResultCardAd`, `MineFragment` and the full-screen ad classes all switch to the new manager, loader and config names. I could leave thin aliases under the old names so this file compiles untouched. But that would keep two names for the same concept, which is exactly the confusion this work is meant to remove. So I'm changing the imports, the field type, the constructor call and the builder call directly.

This is meant to be purely a rename, so behaviour must stay identical. The request list needs the same layout, keys, position key, the `-1.0F` and `0.0F` values, and the same five ID holders with the same string arguments, in the same order. The `false` flag on the manager constructor must also stay. `onDestroy` keeps its null checks on `adHelper` and on its view, and the listener handling stays as it is. I'm not touching lifecycle behaviour here. I do need to confirm that the new manager type still exposes public `adView` and `listener` fields, and that the new view type still has `destroy(Activity)`. Any other subclass or caller that names the old session type probably also needs updating.

For testing, the main check is that the project compiles with none of the old ad package references left. Beyond that, a test should confirm that `initAd` still produces a request list with the same entries and position key as before. It should also cover `onDestroy` in three cases: when `initAd` never built a helper, when the helper has no view, and when a view exists, in which case the view is destroyed and the listener cleared.